The RSA key structure is moving to the field names PKCS #1 uses for the private-key components. The key-processing code still reads the older names for the two primes, the two CRT exponents and the CRT coefficient, so it no longer matches the structure and will not compile. The key processor should keep building the same RSA CRT private-key spec and running the same positivity checks against the new field names, with every component still passed in the same order.

Today Rsa_key_processing reads ds_rsa.primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. It turns each into a BigInteger and passes them to RSAPrivateCrtKeySpec, after the modulus, public exponent and private exponent. The validity check requires publicExponent and those five fields to be positive. The key structure now names these components prime1, prime2, exponent1, exponent2 and coefficient, as PKCS #1 does. Its doc comment describes them as p, q, d mod (p-1), d mod (q-1) and q^-1 mod p. The key generator in CallbackSearch is being switched to the same names, so the old names have to go here as well.

I am renaming the field references in place rather than adding old-name accessors or a translation layer. The components keep the same meaning, only the labels change, and two sets of names for one key would invite mix-ups. The local variables big_one, big_two, big_crt_one, big_crt_two and big_inverse stay as they are. They still go into the constructor in p, q, dP, dQ, qInv order. Since prime1 is the p the generator orders to be the larger prime, the mapping into the spec does not change. The positivity check keeps the same fields joined by &&, just under the new names.

Any other code that still refers to the old field names probably needs the same rename, and that still needs a look across the project. A test should generate a key, build the spec and check that getPrimeP, getPrimeQ, getPrimeExponentP, getPrimeExponentQ and getCrtCoefficient match prime1, prime2, exponent1, exponent2 and coefficient. It should also check that a key with any of these components missing or not positive fails the validity check.